When a countdown is saved for a switch, the app drops every other countdown on the device whose entry merely begins with that switch's name. A plug that also has a switch named with a longer identifier (for example "PowerSwitch" and "PowerSwitch_1") loses the second switch's countdown whenever the first one's is saved. Saving one switch's countdown should replace only that switch's own entry and leave every other switch's entries in place. Right now users silently lose timers they set, so this needs fixing.

In CountdownViewModel, saving builds a new contents list. The new content goes first, and each old entry is kept unless isContentDeprecated says it lacks 5 dash-separated parts or it passes s.startsWith(identifier). The code comment even admits that "A" also removes "AB-...". So with identifier "PowerSwitch", the entry "PowerSwitch_1-1-60-0-1700000000000" gets thrown away even though it belongs to a different switch. The identifier sits in the first dash-separated field of each entry, so the right check compares that field exactly: s.split("-")[0].equals(identifier).

I could also match on the identifier followed by a dash. That would be equivalent here, but splitting follows the entry format that isContentDeprecated already assumes, and it reads as "same target". Deprecated entries are filtered out before this check. An identifier that contains a dash would probably never match, because only its first segment would be compared. That is worth a look, but switch identifiers seem to use underscores. I'll also rewrite the comment to describe the exact-match rule.

For the test in CountdownTest, I want the plug's CountDownList seeded with an entry for PowerSwitch_1. Then I open the list, tap the first row, save in the editor, and wait for it to finish. The assertions: the stored contents start with the new "PowerSwitch-1-300-0-" entry, and they still end with ",PowerSwitch_1-1-60-0-1700000000000". Seeding requires access to the plug device object itself. So I'll split the device lookup out of countDownList() into a plug() helper. countDownList() keeps handling the property whether it is stored as a JSON string or as an object.